The tool settings screen still launches its two cleaners through the older `filecleaner` process-cleaner and cache-clean activities. The rest of the app, including the tool cards and the dialogs, now opens the `fc` cleaning flow. As a result, the same feature behaves differently depending on where the user starts it. Settings should open the same `fc` process-clean and trash-clean screens as every other entry point, with the same source key and extra arguments.

When `state` is 1, `ToolSettingsViewModel` calls `ProcessCleanerActivity.launchProcessCleaner`. When `state` is 3, it first calls the analytics helper and then calls `CacheCleanActivity.launchCacheClean`. Both are static launchers from the `filecleaner.ui` package. Other entry points, such as `PhotoLockAction` and `ThumbnailCacheDialog`, are moving to a shape where the caller builds an Intent and calls `startActivity` on it. For trash cleaning that Intent comes from `TrashCleanActivity.createIntent(context, key, "", false)`. I'll follow that shape here so every entry point converges on the `fc` screens.

For the process cleaner, my plan is to get the Intent from the `fc.flavor` `IntentFactory`. I build it with selector 4 and call it with the context, the decoded key and an empty string. My understanding is that 4 maps to the process-clean screen, but I still need to check that mapping. The main risk is the launch context. `AppContext.appContext` is an application context, and starting an activity from it normally needs `FLAG_ACTIVITY_NEW_TASK`. I need to make sure `createIntent` and the factory's Intent set that flag, or add it here. The `FileCleanActivity` import stays. The two old imports become unused and should go. A test should pin down that each state produces an Intent whose component is the `fc` activity, carries the same key and extras, has `false` as the trash flag, and can be started from a non-activity context.